The remote-panel code has two bits of needless noise: a temporary label variable used only once when building the "Site remoto" header, and an extra list copy when starting a drag of remote files. Tidy both without changing what the user sees or how dragging behaves.

In the remote panel setup, the header's section label goes into a local `l` that is used only once, to add it to the `BorderLayout.WEST` slot. Passing `sectionLabel("Site remoto")` straight to `header.add` reads more clearly and leaves the layout, border and background as they are. In the transfer handler, `createTransferable` wraps `selectedRemote()` in a new `ArrayList` before checking `isEmpty()` and building the `RemoteFiles` payload. That copy only matters if `selectedRemote()` hands back a live or shared list that could change after the drag starts.

Before I drop the copy I still need to check that `selectedRemote()` builds a fresh list on every call and that `RemoteFiles` does not change it. If so, the copy is redundant. The empty-selection case still returns null, so no drag starts. A test should check that dragging a remote selection still carries the same entries, that an empty selection yields null, and that the header still shows the label to the left of the path field.